The binding classes for our list items and fragments, including ItemWarningLinkBinding, fail to build against the data binding library as it is published. They read an unclear field `DataBindingUtil.a`, import `DataBinderMapperImpl`, and call the `ViewDataBinding` super constructor with its arguments in the wrong order. They should compile and initialise data binding through the library's public API, so that inflating these layouts works.

Today each static `inflate` overload reads `DataBindingUtil.a` into an unused `DataBinderMapperImpl` local. The only purpose is to make sure `DataBindingUtil` is initialised before inflating. That field name isn't part of the public surface, and importing `DataBinderMapperImpl` ties the class to a generated type it doesn't need. The constructor also passes `(0, _root, _bindingComponent)`, but `ViewDataBinding`'s constructor takes the binding component, then the root view, then the local field count.

I'll replace the field read with a call to `DataBindingUtil.getDefaultComponent()`. It is public, it touches the class so it still forces initialisation, and it needs no import of the mapper, so that import goes. I'll reorder the super call to `(_bindingComponent, _root, 0)`. The field count stays at 0 because this binding observes nothing, as the comment says.

The same fix has to go into the sibling bindings: ItemLoaderBinding, ItemCommonTextViewBinding, ItemOptionBinding, ListFragmentBinding, and the two layout-row bindings. The layout-row bindings keep a count of 2.

A test should inflate each binding with and without a parent and check that the root is attached only when requested.